When the K-line "strategy" (gonglue) entry is tapped, the TechUnit handler records the "kxian.shu.gonglue" click through a MiddlewareProxy CBAS call. Other quote components already report behaviour through HexinCBASUtil. This click event should be reported the same way, so K-line analytics stay consistent.

Today the strategy-entry handler in TechUnit opens the guide page in the browser and saves the "sp_key_kline_strategy" flag as true. It then calls MiddlewareProxy.getCbasManager().sendCbas("kxian.shu.gonglue", 1, 0L) and clears the strategy tip on mCurveGraph. The rest of the quote code already does its CBAS reporting and page-type checks through HexinCBASUtil. This is the one K-line click still going through the manager directly. I'll switch it to HexinCBASUtil.reportBehavior with the same event name and action code 1.

Leaving the manager call alone would keep a second reporting path alive, one that could drift from how the util formats events. I don't pass the trailing 0L. I still need to confirm that reportBehavior exists with a (String, int) signature and that it sends the same payload the old call did. Nothing else in the handler changes. A test should tap the entry and assert that exactly one "kxian.shu.gonglue" behaviour event with action 1 is reported. It should also confirm the tip is still cleared when mCurveGraph is non-null.